The HTTP compatibility interceptor does not build against the OkHttp version the project depends on. It uses Kotlin extension functions and property accessors that the OkHttp 3 line does not provide, so the module fails to compile. The same mismatch shows up elsewhere: several callers use library methods under names the real OkHttp, Gson and helper APIs do not expose. I want the interceptor to compile against OkHttp 3 and to behave exactly as it does now. It must still fake the same JSON responses and rewrite the same request bodies, so the app's backend compatibility fixes keep working.

Right now the interceptor builds its synthetic responses with `dataJson.toResponseBody("application/json".toMediaTypeOrNull())`. It builds request bodies with `toRequestBody`, and it reads the request through the property forms `request.method`, `request.body`, `request.url` and `httpUrl.toUrl()`. All of those are the OkHttp 4 Kotlin API. The project resolves OkHttp 3, which only has the Java-style static factories and accessor methods. So the imports of `MediaType.Companion.toMediaTypeOrNull`, `RequestBody.Companion.toRequestBody` and `ResponseBody.Companion.toResponseBody` cannot resolve, and neither can the property accesses.

I could raise the dependency to OkHttp 4 instead. But the other code in this change, like `OkHttpCollector` calling `request.method()` and `request.url()`, is written against the method-style API. An upgrade would spread far beyond this file. The smaller, consistent fix is to write this file against OkHttp 3 directly. That means `ResponseBody.create(MediaType.parse(...), dataJson)` and `RequestBody.create(contentType, content)`, plus `request.method()`, `request.body()`, `request.url()` and `httpUrl.url()`. One thing to watch is that the OkHttp 3 factories take the media type first and the content second, the reverse of the extension form. Every call site has to be flipped, including the two that reuse `body.contentType()`. `MediaType.parse` returns null for unparsable input, like `toMediaTypeOrNull`, so nullability behaves the same. The three extension imports give way to a plain `ResponseBody` import next to the existing `MediaType` and `RequestBody` imports.

In the quit-family request builder there is a local variable confusingly named `MediaType`. In Kotlin a local is not in scope inside its own initializer, so `MediaType.parse(...)` there still resolves to the class. The later `RequestBody.create(MediaType, ...)` then picks up the local. That works, but it is easy to misread. I'll keep the name for now so the change stays a pure API port, and perhaps rename it separately. The content-type header, the `Protocol.HTTP_1_0` value, and the rewritten payloads `"{}"` and `{"paramList":...}` all stay exactly as they are.

Other files need the same kind of alignment. Several places call Gson and `GsonBuilder` through single-letter names like `a()`, `b()` and `k()`. Their intent is clear: `toJson`, `disableHtmlEscaping`, `setPrettyPrinting` and `create`. They should use those real method names. `OkHttpCollector` should call the `HttpUtil` and info-object methods that actually exist. `ModifyPasswordActivity` should import `CheckPasswordLevelUtils` from the account package and call `isPasswordValid`. I still need to check the remaining modules for further calls to the Kotlin-only OkHttp API.

A test should pin down the interceptor's observable output. For the unified message list URL, the method becomes POST with a `{}` JSON body. For an empty sweeprobot map or clean-list body, the body becomes `{}` while the original content type is kept. For a JSON array sent to the product configs endpoint, the body is wrapped as `{"paramList":[...]}` with its content type unchanged. The faked responses should come back with an `application/json` body, the expected JSON content and HTTP/1.0. Beyond those checks, the module compiling against OkHttp 3 is the main acceptance check.